The launch test for a registered free user only checks that the third page is the Wi-Fi selection fragment. It says nothing about what the user then sees. With no backend reachable in this test, the Wi-Fi list cannot load, and the "Please try again" alert should appear. The test should confirm that this failure is surfaced and not silently swallowed.

Today thirdPageSelectsWiFiForARegisteredFreeUser asserts only that thirdPage(true) returns a SelectWiFiFragment. Once shown, that fragment probably starts loading the Wi-Fi list from the service. This test starts no service, unlike the new activity tests that call TestSupport.startService(). So the load fails, and the user-facing result is an alert. I want the test to pin that alert down, so that a regression that hides the failure gets caught.

The load happens asynchronously, so checking right away would be flaky. I'll use the shared TestSupport.await helper to poll until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I'll assert that the message is exactly "Please try again", the same text the InternetPlayPauseActivity error test expects. The test method now has to declare throws Exception because await can throw. That also needs the static imports for await and shadowOf, plus the ShadowAlertDialog import. A short comment will explain why no service is running here.